The user holder binding in the DI module no longer fits the code around it. UserRepository.getUser now appears to return a stream, and the app's user model is app.model.User2, not the review snapshot type. getUser should still give one user reduced to id and email.

Today UserSource.getUser resolves UserRepository from the scope on every call, calls getUser(true), and maps each UserLocal through UserSnapshotMapper into a UserSnapshot. The operator used is named I, and what it does is unclear. Other call sites now use flatMap with an ObservableSource on the repository's getUser, so the source is probably an Observable. The UserHolder contract still wants a Single, and the model it expects is probably User2 now. I switch the import and return type to User2, and UserSnapshotMapper has to produce User2 from id and email.

To turn the stream into a Single, I use map followed by firstOrError rather than singleOrError. getUser(true) may emit more than once, for example a cached value and then a fresh one, and singleOrError would then fail. Changing the UserHolder contract to an Observable would ripple into its callers, so I keep the Single.

The edge case is a repository stream that completes without emitting. firstOrError turns that into an error instead of hanging.

A test should pin down three things. The first emission is mapped to User2 with the same id and email. Later emissions are ignored. An empty stream ends in an error.